When a user saves an avatar or cover image, the stream to the JPEG file is closed only if compressing and flushing succeed. If either step throws, the file handle stays open. The stream should be closed whether the save succeeds or fails, so that failures do not leak file handles.

In RegisterAct, the avatar save opens a FileOutputStream on avatarFile, compresses avatarBitmap into it, flushes, and closes, all inside one try. If compress or flush throws, the catch only prints the stack trace and the stream is never closed. The same pattern appears in SetProfileAct, EditFmAct, MyProfileAct and EditSubjAct, so I am fixing them together.

I am moving the close into a finally block guarded by a null check, because the FileOutputStream constructor itself can throw and leave fos null. close can throw IOException, so it gets its own try/catch, which needs the IOException import. I am not using try-with-resources, probably because of the project's Java/Android level; that still needs a check. The order of logging, updating avatarPath and calling setAvatar stays the same. A failed save should still leave the previous path untouched. A test should force compress or flush to fail and confirm the stream is closed and avatarPath is unchanged.